Saving bitmaps and loading embedded cover art leaks resources and can report wrong results. When two saves overlap, one can report the other's file path, because the path is shared by the whole helper instead of kept per save. If writing a bitmap fails, the output stream may stay open and a half-written image file is left on disk. Reading cover art creates a media metadata retriever every time and never releases it, which matters when scanning many tracks. Each save should report its own path, failures should leave no partial file, and every opened resource should be released.

Right now `BitmapHelper` keeps `savedPath` as an instance field, and every `SaveTask` writes to it just before saving. The comment says the path reaches the callback only when no exception came back, so the callback probably reads the field after the background work is done. If one helper starts two `SaveTask`s, the second can overwrite the path before the first one's callback runs, and the first caller gets the wrong file. Since the path belongs to a single save, I'll move the field into `SaveTask`. The outer field then goes away. I still need to check that nothing outside the task reads it.

In the write block, the `FileOutputStream` lives inside the `try` and is closed only on the success path. If `compress` or anything before `close` throws, the stream leaks and the partly written `imgFile` stays behind. I'll declare `out` before the `try`, close it in a `finally` that swallows any close error, and delete `imgFile` in the catch before returning the exception. The existing `out.close()` on the success path can stay. Closing a `FileOutputStream` a second time does nothing, and the `finally` only matters when something failed. `savedPath` is still assigned before writing. That is fine because the callback only gets it when the task returns no exception, and after a failure the file is deleted anyway.

`loadCover` and `loadCoverScaled` both create a `MediaMetadataRetriever` inside the `try` and never call `release()`, so the native resources stay around until finalization. I'll move the declaration out, set it to null first, and release it in a `finally`. Release errors are caught and ignored so they never replace the returned bitmap or the null from the catch path. The null check covers the case where the constructor itself throws. A helper for the shared lookup would cut down the duplication, but I'll keep the two methods shaped the same and limit this to resource handling.

Tests should check three things. First, two overlapping saves through one helper each report their own path. Second, a write that fails, for example to a directory that cannot be written, returns the exception and leaves no file behind. Third, both cover loaders still return null for a bad path or media without a picture, and don't throw.